Several AdColony behaviours are broken. A carrier name containing a space corrupts the zone request URL. A zone's auto-rotate setting reads as the opposite of its configured "allow_rotation" value. The playlist can hand back a video that is not downloaded yet instead of moving on to a ready one. A pending report's video id comes from the video's file name rather than the ad's identifier. A report that fails to send is dropped, so a V4VC reward is lost whenever the network is down. Fix these and cover each one in the AdColony tests.

Right now AdManager copies AdColony.carrier_name into the zone request as-is, while language, IMEI and android id go through NetworkStatus.url_encoded. shouldAutoRotate returns the negation of whether "allow_rotation" equals "YES". The playlist loop returns the first video whose adID matches the stored index without checking isReady. PendingEntry sets video_id from the last path segment of videoURL. ReportingManager, when a submission fails, logs the failure and then removes the entry from properties and clears urgent for V4VC, so the report is gone for good.

The fixes are small. I encode the carrier name the same way as the other fields. I drop the negation in shouldAutoRotate. I require isReady in the playlist match so a missing file falls through to the existing "first ready, not recently played" path. I stop overwriting video_id from the URL, so it probably keeps the ad's id. I leave failed entries in place so a later submit sends them again. I could retry inside the failure branch instead, but keeping the entry reuses the existing queue and submit path.

For the test class, I set the shadow TelephonyManager's operator name to "Test Carrier" in setup. That way every test's zone request carries a space, and any test that needs the configured zones also checks the encoding. In the cached-video test I assert that "zone-video" reports shouldAutoRotate false, which under the old inverted logic would probably come out true. In the reward test I assert that a PendingEntry built for the played ad has video_id "adAX0", not a file name. For the playlist I delete zone-video-adA.mp4 and expect show to succeed with adB.

The report test is the most careful one. I stop the server, show "zone-reward", wait for reports, and confirm no reward was logged. Then I restart AdServer, call ReportingManager.synchronizedSubmit, and check two things: the served log has the acVidImpressionTrack POST, and the "V4VC reward granted for 1 play(s)." message appears. I need to reassign server so teardown stops the new instance.